The callback that journal scans use to report progress is still called `FileFilter`, as if it filtered files. It doesn't. It only receives pass-by-pass progress (a total, which is -1 while unknown, and a count of nodes examined). The misleading name confuses anyone reading `BlockReader.scanJournal` and its implementations. The type and its parameters should be named for what they really do.

The interface in the scan package is documented as reporting the progress of a native journal scan. Yet it is named `FileFilter`, and `BlockReader.scanJournal(FileSink sink, FileFilter filter)` passes it as `filter`. In `ExtFileSystem`, `scanJournal` forwards that object to `nativeScanJournalForDeletedFiles(offset, sink, filter)`. I'm renaming the interface to `JournalScanProgress` and the parameter to `progress`. This is a pure rename. Behaviour, signatures apart from types, and return values stay the same. I'm not inventing a separate progress type with an adapter, because that would leave the bad name in place.

The rename touches several places. The ext, fat and generic readers need the import and the override signature updated. `ProgressReporter` now implements the renamed interface, and the `BlockReader` Javadoc changes too. The tricky part is the native method in `ExtFileSystem`. Its Java parameter type changes, so the JNI side probably looks up the callback by class or method descriptor. That native code needs checking, otherwise the call fails at runtime and the build won't catch it. A test should run an ext journal scan and check that `ProgressReporter` still gets progress callbacks.